The labels for four discover filter fields take up too much room in the filter controls: minimum rating, minimum votes, runtime from and runtime to. They can crowd or wrap next to the inputs they describe, while the year from/to labels around them stay compact. I'd like shorter default (English) wording for these four labels so the filter form reads cleanly and matches its neighbours. Every existing string, in both the plain and the plural resources, must keep resolving to its own text afterwards. No other wording should change.

The Kotlin here is the accessor layer for the string resources. Each `Res.string.*` property lazily builds a `StringResource` with one `ResourceItem`. That item points into `values/strings.main.cvr` by byte offset and length. Right now `discover_filter_minimum_rating` sits at 18813 with length 70. `discover_filter_minimum_votes` is at 18884 with length 57, `discover_filter_runtime_from` at 18942 with 60, and `discover_filter_runtime_to` at 19003 with 58. The year from/to entries follow at 19062 and 19108, each 45 and 43 long.

The wanted result is only a wording change for those four values, so I edit the source strings file and not this code. The entries are packed back to back. Each offset equals the previous offset plus the previous length plus one, for example 18813 + 70 + 1 = 18884. So any change in one value's length moves every entry stored after it. Patching offsets by hand across several accessor files would be fragile. The compose resources generation step already produces these tables from the source XML, so I shorten the strings there and regenerate. I don't hand-tune any numbers.

After regeneration I expect the four lengths to become 54, 53, 52 and 50. Those are reductions of 16, 4, 8 and 8 bytes, a combined 36. Minimum rating stays at 18813 because nothing before it changes. Votes moves to 18868, runtime_from to 18922 and runtime_to to 18975. Everything later should move back by exactly 36 bytes with its length unchanged. Year from goes to 19026, year to to 19072, and `discover_lane_because_of` from 19152 to 19116. The tail of this file, down to `discover_section_for_you` at 19507, follows the same pattern. The shift must also reach the other generated chunks. The `discover_section_search` and `discover_sort_*` accessors, the `release_feed_*` accessors near 54k, and the plurals table near 58k all live in the same `.cvr` file. All of them should drop by 36 too. If any file were left stale, that string would read a wrong slice of the packed file and show garbled or neighbouring text. That is why I regenerate everything together instead of touching one accessor file.

On edge cases: I only know the default `values/` entries change. Any translated variants of these four labels are separate resources in other `.cvr` files. They probably deserve a look for the same length issue, but that is outside this request. I also need to keep any format placeholders or escapes the original values carry. The labels may be interpolated with a number, and dropping a placeholder would break that at runtime. The keys themselves stay the same, so call sites using `Res.string.discover_filter_minimum_rating` and the others need no changes.

Beyond the strings source and the regenerated accessors, I should check where these labels are shown in the discover filter UI. That includes any layout that reserved extra width or added ellipsis handling for the old long text, which may now be unnecessary. Screenshots or UI snapshots covering the filter sheet probably need updating too.

For tests, I want each of the four filter labels to resolve to its new text. A sample of shifted entries should still resolve to their old text: one right after the edited block, such as `discover_filter_year_from`, one far away, such as an `error_retry` or `release_feed_*` string, and one plural, such as `library_selected_count`. A cheap structural check would also help. For every resource in the default `.cvr`, each offset should equal the previous offset plus its length plus one, which would catch a half-regenerated table.